Several test classes each carry their own copy of a "can a finger tap this view" check before clicking it. The copies differ: some fold every condition into one assertion, and one asserts each condition separately. The check should live in one shared place, so every test checks taps the same way and reports failures the same way.

Right now this test class has a private tappable helper. It asserts in a single assertTrue that the view is shown, enabled, and laid out with a width and height above zero, and the message names the view's resource entry and its size. OrderListTest, OrderDraftDetailTest and OrderDetailActionsTest carry the same one-liner, and CustomerGroupActivityTest has a longer version that checks each condition with its own message. I'll move the check onto the SignedIn test helper that all these classes already use for idleUntil and signOut. Then each call site becomes SignedIn.tappable and the local copies go away. The helper still returns the view, so the performClick chaining keeps working.

The shared version should probably be the separate-assertion form, because a failure then says which condition broke. A view with no resource id would make getResourceEntryName throw, so every caller needs to pass a view that has an id. The existing KDoc lines above the deleted helpers can be left or tidied up. The tests themselves are the coverage here: they should still pass, and a hidden, disabled or unsized view should still fail the tap.